The model class for an image file held in the project repository is still called `ImageResource`. Its users should refer to it by a name that says it is an image file. Callers such as the image export action need to follow the renamed type so the project keeps compiling and exports behave as they do today.

In the export action, a single selected element has its `getImage()` value held as an `ImageResource` and written out when it is non-null. For several elements, each image's `getImage()` is assigned to an `ImageResource` local before being copied into the chosen directory, and the file name comes from `getName()`. The model type is being renamed to `ImageFile`, so every reference here has to follow: the import and both local declarations. Nothing else changes, so the empty-list and null-image paths still return OK without writing anything.

The same rename has to reach every other user of the class. That includes the background properties pane, the move-to-library action with its static `getDefaultImagePath` and `isSupportedFormat` calls, and both image file input controls that call `getImageExtensions`. I use a plain rename rather than keeping a deprecated alias, so no stale references remain. Compiling the project is the main check.